The bosuk tab's buy buttons buy from the extra-slot product table rather than the bosuk products the rows list, so the store gets the wrong product ids. Each bosuk row should buy its matching bosuk product, the same way the other shop buttons now start purchases.

SlotClickListener currently calls MainActivity.purchaseHelper.purchase with GameSettings.slotIds[index - 1], taken from the old data package. In the new settings GameSettings, slotIds is only another name for itemIds, the hero shop rows. But this listener serves the bosuk tab: BuyListAdapter puts the invite row at 0 and bosuk products at rows 1 to 5, in the order of bosukSkus. So the lookup should use GameSettings.bosukSkus[index - 1]. Keeping slotIds would still return ids, just the wrong ones. I also switch the import to the settings package.

The skin, package, item and reminder listeners are all moving to postToUiThread, so this one should use that too instead of purchaseHelper. The login check stays as it is: a purchase needs both loggedIn and registered; otherwise the register toast shows. Index stays one-based, and index 0 would throw, as the comment says. bosukSkus has five entries, matching rows 1 to 5. A test should check that row k requests bosukSkus[k-1] and that a player without both flags gets only the toast.